When every data point in the line chart has the same x value, the x range is zero. Points are then placed at invalid positions and the chart draws wrongly or not at all. A chart with a single x value should still draw cleanly, as the y axis already does when all y values are equal.

Right now the x scale computes dataXRange as DataXMax minus DataXMin and uses it to normalize the main series. The minor series divides by DataXMax minus DataXMin again inline. When all x values match, both divisions are 0/0, so the x coordinates become NaN before they reach getRealX. The nearby comment says the y side is already handled for the all-equal case, with points falling on the baseline. X has no such guard.

My fix is to set dataXRange to 1 when DataXMax equals DataXMin. The numerator x minus DataXMin is then 0, and every point maps to the left edge. I also have the minor series use the same dataXRange rather than recomputing the difference, so both paths share one guard. A test should feed a series where every point has the same x value and check that no resulting coordinate is NaN or infinite, for both the main and minor series.